The person details screen is wired to its views through position-based names: the native-name caption is `captionText`, and the summary card's rows are `firstRow`, `secondRow`, `thirdRow` and `titleText`. Reading the fragment, nothing says which row holds birth, death or occupation, or which text is the short description. That makes the date/age logic easy to get wrong and hard to review. The bindings should use names that say what each view shows, and the fragment should read naturally against them. The screen's visible behaviour must not change.

Today `PersonDetailsFragment` fills the header and the person card through bindings whose fields are named by position. The native name goes into `captionText`, hidden when it equals the display name. The short description goes into `titleText`. Occupation goes into `thirdRow`, title-cased in the context's locale with a trailing period. Birth goes into `firstRow` and death into `secondRow`. When there is no date of death and an age could be computed, only the birth row gets the template with age. Otherwise birth is shown without age and the death row gets the age template. Afterwards each date row is hidden if its date is missing.

The trouble is that "first" and "second" carry no meaning, even though this logic depends on which row is which. Someone editing the branch could easily swap birth and death, or put the age on the wrong row, and the names would not catch it. The card holder's doc even calls it a generic summary card "named by position". In practice it only serves the person card.

The binding classes are changing to semantic names. `FactsSummaryBinding` gets `personBirth`, `personDeath`, `personOccupation` and `shortDescription`. `HeaderBinding` renames `captionText` to `personNativeName` and `contentFrame` to `headerBackground`. Its constructor parameters get matching names too. The fragment only has to follow the renames: `captionText` becomes `personNativeName`, `titleText` becomes `shortDescription`, `thirdRow` becomes `personOccupation`, `firstRow` becomes `personBirth` and `secondRow` becomes `personDeath`. That covers both the setFactOrHide calls and the hideIfEmpty calls. An alternative is to keep the positional fields and add comments in the fragment. That would leave the mismatch in the binding, where other callers would still see meaningless names.

No behaviour changes. The hiding conditions, the age branch, the locale-aware title-casing and the period suffix all stay as they are. The one thing to watch is keeping the mapping exact: the old first row must become the birth row, not the death row. The birth row should be the one hidden on a null `dateOfBirth`, and the death row the one hidden on a null `dateOfDeath`. Any other code that touches these binding fields, including `contentFrame`, probably needs the same rename, so I still need to search the project for remaining references.

A test should render a living person with a computable age and check two things: the birth view shows the template with age, and the death view is hidden. A second case is a deceased person, where birth shows without age and death shows with it. It should also check that a person whose native name equals their display name has the native-name view hidden. Another check is that an occupation like "writer" renders as "Writer.".